In DialogContact, a couple of local variables are each used exactly once right after they are assigned: the banner ad request and the formatted timer string. They add noise without adding meaning. The code should read more directly while the ad loading and timer display keep working exactly as they do now.

In onCreate, after MobileAds.initialize, the code builds an AdRequest into a local adRequest and passes it straight to mAdView.loadAd. Nothing else touches that variable. The timer runnable does the same thing: it formats hours, minutes and secs into a local time string with String.format("%d:%02d:%02d", ...) and immediately hands it to timeView.setText. I want to inline both values at their single point of use. Keeping the names might help readability in longer expressions, but these expressions are short, and the names repeat what the type or the target already says.

Behaviour has to stay identical. The same builder call and the same format string run in the same order, so the ad still loads before the rewarded ad instance is fetched. The label is still set before startRun is checked, which keeps the existing comment about showing the previous tick's count accurate. No other code refers to these locals, so nothing else needs to change. A check only needs to confirm that the banner still loads and that the timer text keeps its h:mm:ss format.